The route list's thumbnails do not work. The renderer that draws a route's track onto map tiles refers to colour and dimension holders, bounding-box members and a path-simplifier call that do not line up with the app's current classes. Because of that, a stored route never gets its preview picture. A route saved in the route database should get a thumbnail drawn in the background. The list row should be told to refresh, and the next request should return an image at the list thumbnail size showing the route's line.

Right now the renderer imports `ColorIds` and `DimenRes` from the app package and `Dimens` from `app.res`. It reads `bbox.west`, `bbox.north`, `bbox.east`, `bbox.south` and `bbox.maxWidth` as properties. It builds `PathSimplifier` without a type argument. The bounding box probably exposes getter methods rather than Kotlin properties, so I'll call `getWest()`, `getNorth()`, `getEast()`, `getSouth()` and `getMaxWidth()` directly. The colour and dimension lookups should come from the generated `R` classes. I'll alias `R.color` and `R.dimen` to the existing names so the call sites further down keep working. This is less churn than rewriting every reference or adding a separate holder object. Giving `PathSimplifier` an explicit `<GeoPoint>` matters because the seed point is an `AGeoPoint`. The inferred type would probably not match the `GeoPoint` list that `simplify` receives.

The renderer can't be fixed alone. The thumbnail cache that drives it also needs to line up. It has to reach the database through `getOrCreate`, read `navigable` as a property and key tiles by `layerId`. Its public entry becomes `getThumbnail`. Its coroutine scope moves to the main dispatcher, so the listener fires on the UI thread while the database work and rendering stay on IO. The tile view implementing `TiledMapView` needs its overrides turned into methods as well.

A Robolectric test with native graphics should pin this down. It saves a short route and asks for its thumbnail, expecting null at first. It then idles the main looper until the listener reports the requested position. A second request should return a bitmap whose width equals `default_list_thumb_size`, and the test should check that the route's line actually appears in the image.